Quote screens import QuoteStruct from different packages, and some import Volley's Response from a library-local copy. The build should move to one shared quote model and the standard Android Volley classes, so that every screen compiles against the same types.

Right now this fragment imports Response from com.talrotia.library.volley and QuoteStruct from app.quotefeed. Its sibling fragments pull QuoteStruct from app.quotestream, app.quote, j4 and others, so the same concept has several homes. The quote-handling callbacks, like handleQuoteStruct in the shared QuoteRefreshFragment base, probably expect one concrete type. Once the base is pointed at app.model2.QuoteStruct and the standard com.android.volley.Response, each subclass has to match, or its overrides stop compiling.

For this file only the two imports change. I need to check whether it calls any QuoteStruct accessors that were renamed in the model2 class. Elsewhere a() and b() become getCode() and getFieldMap(), and getStructs() becomes getItems() on DataGroup. Any such call here would need the same update. A test should cover feeding an app.model2.QuoteStruct through the fragment's handler and getting the same code and field values rendered as before.